The shop search screen does not build against the real AndroidX Fragment and Kotlin coroutine APIs. It extends a host class with unclear names, overrides lifecycle methods whose signatures do not match Fragment's, calls null-check and coroutine-launch helpers with unclear names, and builds its list layout manager from an integer. The sibling screens are moving to the standard libraries in the same pass, so this fragment must follow. It should be a plain Fragment with correct lifecycle callbacks and proper teardown. Search loading should be tied to the fragment's lifecycle, and its behaviour should otherwise stay as it is.

Today BuyMaterialFragment extends ScreenHost. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only a view. Null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.k, and the location dependency is typed as HttpRequestBuilder even though all it does here is requestLocation. The fragment launches search work with CoroutineLauncher.launch(q0_2.e(this), null, action, 3), and its Job comes from an async package. These names are unclear and do not map to anything a reader can look up, which makes the class hard to reason about. They are also out of step with the other screens, which are being moved to the real kotlin.jvm.internal.Intrinsics, androidx types and LocationHelper.

I am rebasing the class on androidx.fragment.app.Fragment. Once I do that, the current method shapes stop being overrides, so onCreateView and onViewCreated need the trailing Bundle savedInstanceState parameter. Without it, the @Override annotations fail or, worse, the fragment never inflates its layout. The onDestroyView body currently sets this.called = true by hand, which imitates the bookkeeping a real super call does. With a real Fragment I call super.onDestroyView() instead, because Fragment checks that the super call happened. I leave Cart.cartListener = null in place. The comment about it clearing a listener that VendorShopDetailActivity may own still describes what the method does.

The layout manager is built as new LinearLayoutManager(1). The real class wants a Context, so I pass recyclerView.getContext(). I could reuse requireContext(), which the code already calls just above for its attach check. I keep that call as it is and take the context from the RecyclerView, because the RecyclerView is the object the manager belongs to.

For the coroutine, I replace the helper call with kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null plus a trailing 3. That reads like a default-argument mask, which would mean "use the default context and start mode", so I spell out those defaults. I still need to check this reading against the helper. The SuspendedAction instance and its arguments stay the same. searchJob becomes a kotlinx.coroutines.Job so that whatever assigns and cancels it elsewhere gets the real type. One thing to watch: lifecycleScope is tied to the fragment, not to its view. Work launched late can therefore outlive onDestroyView and touch progressBar or layoutEmpty. That matches today's ownership, so I leave it.

Each Intrinsics call maps one to one: k to throwUninitializedPropertyAccessException, e to checkNotNullExpressionValue, f to checkNotNullParameter. Every message string and the throw null after each stays the same, so the failures read exactly as before. The locationHelper field and the onCreate construction switch to LocationHelper(this, requireContext()). The local variable is still named httpRequestBuilder, which is cosmetic. Any other code that reads this fragment's locationHelper, searchJob or lifecycle overrides probably needs a look, as do the callback classes ResultDispatcher, MultiTextWatcher, ActionFunction2 and FailureCallback that receive this.

A test should host the fragment in a FragmentScenario and drive it through onCreate, onViewCreated and onDestroyView. It should assert that the RecyclerView gets a LinearLayoutManager and the adapter, that requestLocation is called on the helper created in onCreate, and that destroying the view clears Cart.cartListener without a missing-super failure. A second test should call loadShops and check that the progress bar becomes visible, that the empty layout is hidden, and that the launched job is cancelled once the fragment is destroyed.